Game sound effects (duck, out, hit, toss, splash, appeal) often play only partly, or not at all, when triggered a second time. This happens because a player that was stopped picks up from where it left off. Every time a sound is triggered, it should play in full from the beginning, so that audio feedback matches what is happening in the game.

Each sound method in SoundManager follows the same sequence on its player: realize, prefetch, set a loop count, then start. Every effect uses a loop count of 1 except splash, which uses 2. Under MIDP media semantics, a Player that was stopped keeps its media time. A Player that has reached its end may also stay at the end. Calling start() again therefore resumes from that point, which produces clipped or silent replays. Nothing in the sequence resets the position, and realize() and prefetch() leave it alone too.

The fix is to call setMediaTime(0) right before start() in all six methods. I am not closing and recreating the player each time, because that would discard the prefetched resources and add latency on every sound. I am also not calling deallocate, which would bring similar costs. setLoopCount stays where it is, since it has to be set while the player is not started. I also need to place the reset after prefetch, so that the player is in a state where seeking is supported. setMediaTime can throw MediaException, and the existing catch already handles that. Some implementations may return the nearest supported time rather than exactly 0, which is acceptable. A test, probably on a device or emulator, should trigger each effect repeatedly, including splash with its two loops, and confirm that every play starts at the beginning.